The profile row binding still calls a project-local text adapter, imported from a `bindingadapters` package, to set the subtitle and right-hand text. The other binding classes are moving to the standard data-binding text adapter, and this row should do the same. All bindings would then set text the same way and no longer rely on scattered per-package helpers that may be going away.

Today `ProfileRowBinding` imports `TextBindingAdapters` from `bindingadapters`. Its binding method sets `subtitleText` from the profile display name and `rightText` from the presenter's right text. It does this through that helper inside the block guarded by `(dirtyFlags & 0x3L) != 0`. The sibling bindings have each imported a differently packaged `TextBindingAdapters` (`app.binding`, `app.adapters`, `adapters`), and all of them are being pointed at `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on the old class keeps a dependency that probably won't survive once the others are gone. The fix is a swap of the import plus the two `setText` calls. Nothing else in the method needs to change: the image load, the visibility, the padding rounding and the relative end padding all stay as they are.

I'm replacing the import rather than keeping a local wrapper, because the androidx adapter already takes a TextView and a CharSequence. It probably also skips redundant updates when the text is unchanged. The one thing I need to confirm is that the old helper has no special handling, for example of null or formatting, that the standard `setText` lacks. I should also check whether any other file still imports the `bindingadapters` class. A test should bind a presenter and assert that both text views show the display name and the right text, including when the right text is null.